This is a lint and readability cleanup of BaseActivity, and related code elsewhere. Some toast calls pass a bare 0 for the duration, which hides the intent. The Glide target's onResourceReady copies the drawable into a pointless local variable. onCreate declares an unused boolean that mirrors the debuggable flag. The class should read clearly and raise fewer analyzer warnings. Behaviour must not change: the same messages show for the same length, and backgrounds load the same way.

In the card-credential check, ToastUtils.show gets the literal 0 as its second argument when the number isn't 10 characters or the password isn't 8. The value 0 is what Toast.LENGTH_SHORT stands for, so I can name the constant and the toast still shows for the same time. This needs an import of android.widget.Toast. I will leave the null checks and the length checks alone. They come after AppLog.d already calls number.length(), so a null would fail before reaching them, but fixing that is outside a pure cleanup.

In the image target, onResourceReady assigns resource to a local d and uses d twice. I'll use resource directly for the BitmapDrawable cast and for view.setBackground. The cast stays unchecked, the same as today. The isShowLeakCanary local in onCreate is never read, so it can go. The same cleanup applies in related files: DataStore drops throwaway locals and calls StringCrypto.decode and StringCrypto.encode statically, and PlayerRightAdapter drops its unused `small` dimension. The static calls probably depend on those methods being static, which I should confirm in StringCrypto. No new test is needed. An existing or manual check should confirm that both validation toasts still show with the short duration and that backgrounds still load.